Wherever this file needs a builder that already holds a message's current state, it builds one by hand. This happens when merging a repeated embedded message during parsing, in two message classes, and in the static factory that returns a builder pre-filled from the default instance. Each spot asks for a fresh builder through the generic dynamic-method hook, casts it to the concrete builder type, and then merges the message into it. The result is noisy and duplicated, and the casts are easy to get wrong. The call sites should say "give me a builder of this message" directly, with no change in behaviour.

Today, each of the five sites follows the same two-step routine. It calls `dynamicMethod(MethodToInvoke.NEW_BUILDER, null, null)` on a message, casts the result to the nested builder type (`zzdhh.zzb.zza`, `zzdgr.zzb.zza`, `zza_2`, `zzdhh.zza.zza_2`, `zzdgr.zza.zza_2`), and calls `mergeFrom` with that same message. In the parse loops this runs only when the field (`secondItem`, `firstItem`, `secondVersioned`, `firstVersioned`) is already non-null. Otherwise the builder variable is left null. `zzbjz()` does the same on `zza.DEFAULT_INSTANCE`. The behaviour is correct, but the intent is buried. Every site also carries an unchecked-looking cast whose target has to agree with the field's type.

That routine is exactly what `toBuilder()` means: a new builder seeded with the receiver's contents. So I replace each pair with a single `toBuilder()` call on the same receiver. I'm assuming these message classes expose `toBuilder()` with a covariant return of their own builder type, as generated lite messages normally do. I still need to check this for each of the four field types and for `zza`, because the assignments and the `zzbjz()` return now depend on that static type with no cast.

I keep the null guards around the field cases, because `toBuilder()` on a null field would throw. The null-builder branch stays as it is, and so does whatever later code reads the builder after parsing the nested message. Nothing else in the file needs to change for this.

A test should parse a message where the embedded field shows up twice in the stream and assert that the second occurrence merges into the first rather than replacing it. It should do this for both message classes and both fields. A second check should confirm that `zzbjz()` returns a builder whose built message equals the default instance.